When the contacts sync removes a stale contact group, the delete request is built with the group's row ID passed as a query parameter, not as the row in the URI path. The provider probably ignores it, so the group is not deleted or the wrong rows are hit. Also, the cursor that reads group IDs is not reliably closed, which leaks resources. Deleting a group should target exactly that group, and the cursor should always be released.

For the delete, the loop reads the group's _ID from the cursor. It then builds the delete URI by appending _ID as a query parameter on ContactsContract.Groups.CONTENT_URI. The provider probably does not read _ID from query parameters, so the delete is not scoped to that row. The standard way to address a single row is ContentUris.withAppendedId, which puts the ID in the path. I build the URI that way, then keep the CALLER_IS_SYNCADAPTER=true parameter through buildUpon(). I avoid a selection string on the base URI because the path form is simpler and clearly targets one row. A test should check that the operation's URI ends with the group ID and still carries the sync-adapter flag.

In getGroupIds, the cursor is opened inside a plain try block, so it is probably not closed when an exception occurs. I move the query into the try-with-resources header so the cursor closes on every path. The existing null check inside still applies, because try-with-resources handles a null resource without complaint. The catch handling that follows needs a look to make sure it still compiles against the new block shape.